Preference file names and keys such as "GuideApp", "customBillType", "mainSwitch", "loginName" and "token" are typed out as string literals in many classes. A typo in any one of them would quietly read or write the wrong slot. Each name should be defined once and shared by every reader and writer.

In BillTypeListViewModel, each query response rereads the user's chosen bill type ids. It does this by passing the literals "GuideApp" and "customBillType" to SharedPreferenceHelper.getSharedPreferences, with defaultTypeId as the fallback. BillKeepViewModel reads the same pair with its own copy of the literals. Nothing ties the two copies together, so if either one drifts, the custom type list and the keep grid no longer agree. The same risk applies to "mainSwitch", "loginName" and "token" in the settings, logout and group code, and to the "ACTION_MAIN_SWITCH_RECEIVED" broadcast action.

I'll switch this file to Constants.SharedPreferenceConstant.PREFERENCE_NAME_DEFAULT and KEY_CUSTOM_BILL_TYPE from the data module, and do the same at every other call site. Preference names belong next to SharedPreferenceHelper in the data layer. The broadcast action is app-side only, so it goes in the app's AppConstants. The constant values must equal the old literals exactly. Otherwise, preferences saved before the upgrade become unreadable: saved bill types, the push switch, and the login token. A test should check that the constants equal the old strings and that a value written under them reads back through the existing call sites.